The helpers that the asset screen, home screen and margin trading code use to check whether the user is logged in, build POST requests and fetch user info sit behind one- or two-letter class names. Call sites such as the gating logic in AssetUpdateCallback are hard to read and review because of this. The helpers should have descriptive names, and every caller and comment should use them, with no change in behaviour.

Today AssetUpdateCallback decides whether to store the returned user info with a long condition. One part of that condition is com.bumptech.glide.d_2.isLoggedIn(). The copy-follower visibility flag calls the same method, and a nearby comment refers to it as d_2.isLoggedIn(). The name d_2 says nothing about what the class holds. Elsewhere, a sibling class named c supplies newPostParams() and requestUserInfo(). HomePresenter, MarginTradePresenter and MyAssetFragment call both classes. A reader of these guards cannot tell where the login state comes from.

I'll give the two classes names that say what they are. AppGlobals holds the session-wide state behind isLoggedIn(), and CommonHelper holds the request helpers. Both stay in the same package, com.bumptech.glide. That package is an odd home for them, but moving them would touch every import and widen the change. Adding wrapper methods under new names would leave the unclear classes in place. I'll rename each class in place and update every caller, and that includes the comments that quote the old name. Otherwise the comment in AssetUpdateCallback would point at a class that no longer exists. The other references in the files listed above need the same edit, and the rest of the project still needs a search for any leftover d_2 or c uses, Kotlin callers included.

Behaviour must stay exactly the same. The conditions keep the same order and short-circuiting, and the method bodies stay as they are. Passing the build is the main check. Beyond that, a test on the asset callback should confirm two things. With a logged-in user and matching user id and token, setUserInfo is still called. If isLoggedIn() is false, the stored info is left alone.